The store screen's remote-config code is hard to follow and maintain. It talks to Firebase Remote Config through short, unclear names: a type called h_2, a settings builder called m.b_2, and one-letter methods for setting defaults, applying settings, reading values, fetching and activating. Nobody can tell at a glance what the screen does with the "store_ads_update" value. I want this screen to use the standard, readable Firebase Remote Config API, matching the other classes being moved over at the same time. It should still fetch the ads list and fall back to the built-in list exactly as it does today.

Right now the store activity keeps a remoteConfig field of type c.e.d.q.h_2, obtained through h_2.d(). Setup puts an empty default for "store_ads_update" into remoteDefaults and passes it to h. It builds settings with m.b_2, sets its field a to true and applies the result through g. It reads the key once through e and starts a fetch with b. In the completion listener, fetchComplete is set whether or not the task succeeded. On success it calls a, reads "store_ads_update" again through e, and commits the value into preferences before loadAds runs. The logic is fine. The problem is that none of these names say what they do.

I am moving UpdateChecker, SplashActivity and AdConfigFetcher to the named API at the same time, and they all share the same singleton. So this file should use the same vocabulary. The mapping follows from how the calls are used. d is getInstance and h is setDefaults. The builder becomes FirebaseRemoteConfigSettings.Builder, with a() as build() and g as setConfigSettings. e is getString, b is fetch, and a on the config is activate. I keep the c.e.b.b.g imports because they are still needed. I drop the import of m.

SplashActivity switches to fetchAndActivate, and it is tempting to do the same here. I am not doing that. This listener fetches first and activates only inside the success branch, right before it reads the key and commits the value. I want to keep that order and the single success check so the behaviour is the same as now. The builder's field a also stays as it is. Its meaning is unclear, and renaming it is beyond what this change needs.

The cases to keep intact are a failed fetch, where fetchComplete is still set and the empty default leads loadAds to its built-in list, and a null preferences, which skips the commit. A test should pin down three things. After a successful fetch, the fetched string is what ends up in "store_ads_update" before loadAds reads it. After a failed fetch, fetchComplete is true and nothing is written. The defaults are registered before the first getString.